The hero on the map and every map sprite now share one sprite base class, but the map-sprite class still calls helpers and reads fields that this base does not have. Its movement, collision, drawing and level loading no longer line up with it. Map sprites should again load from level data, wander or patrol, collide against the map's trigger layer and draw standing on their tile with their health bar. Each sprite should also keep its spawn position and carry the per-sprite state (type, facing, stats, script) under the names the rest of the game uses.

Today `Animation` extends `Hero` but calls things the new base does not offer. It uses `setFrames` for the frame sequence, `moveBy` to step and `checkCollision(map.tiles, ...)` to test a move. For drawing it reads `onScreen`, `yOffset`, `hitWidth`, `hitHeight` and `spriteWidth`. The base instead has `setPath`, `tryMove`, `move`, and a `Rect` with `x`, `y`, `width`, `height` and `active`. Its frame data lives in `frameMap`, `frameIndex`, `frameOffsetX` and `frameOffsetY`, which `paint` already uses unchanged. So the work is mainly to move this class onto the base's vocabulary without changing behaviour.

Movement stays as it is. In `wander` a random direction is picked when `frame` is 0, then one step of `dx`, `dy`. On a blocked step the move is undone and `frame` is set to 16, so the later increment wraps it and a new direction is drawn. `wander` tests with an extra vertical offset of -12 and `patrol` with 0, and I keep both offsets. What changes is the call, `tryMove` against `map.triggerMap` instead of `map.tiles`. That matches the base's contract: it returns the first non-zero cell under the shifted hit box, else 0. I still need to confirm that `TileMap` exposes `triggerMap` as a `short[][]`. The patrol animation rule (type 1 never animates, attackPower 0 animates only every third scene frame while it has an image) keeps its logic. Only the field name changes.

For drawing, a map sprite is drawn upward from 16 pixels below `y`. So the clip and image origin use `y + 16 - height` and the clip is `width` by `height`. The mission marker and cannon overlay use the same base line. `Hero` says `top()` is the top of the drawn frame that the hit box is placed from, and by default returns `y`. I override it here to return `y + 16 - height`, so anything in the base that places the hit box from the frame top agrees with what is drawn. Overriding one method is better than shifting `y` itself: `y` stays the tile position that `load` sets and that the collision offsets assume. The health bar centres on `width / 2` and fills from `stats.hp` over `stats.max` with the same 10000 scaling, so full health still gives 19 px inside the 20 px border.

I rename fields to what the rest of the game probably reads: `kind` to `type`, `label` to `script`, `healthBar` to `stats`, `direction` to `facing`, `showSkill` to `done`. I also add the per-sprite combat and state fields the other code expects (`fixed`, `frozen`, `hit`, `hitCooldown`), all defaulting to off or zero. Nothing here reads them yet. Callers that used the old names need a look, and I expect some across the game scene and script code.

In `load`, I also record `originX` and `originY` right after `setPosition`, so the spawn position of col × 16, row × 16 is kept once later movement changes `x` and `y`. Edge cases stay as they are. Type 5 keeps whatever hit box it had. Types 100 and up get attackPower 4 and a `HealthBar`, and 106 gets the wide box 2, 15, 46, 15 while the others get 2, 21, 14, 10. Only types 100 and up, except 106, start with a sequence. All others get null, which in the base means every frame in order. The read order, type byte then script byte, must stay as it is.

Tests should pin down several things. Loading at col 3, row 2 gives position and origin (48, 32). Type 106 and type 100 get the hit boxes and starting sequences above, and a low type gets the full frame list. `top()` returns `y + 16 - height`. A blocked `wander` step restores the position and resets the direction on the next call.